The payment screen misbehaves on some server responses. The installment-payment ("按期结款") check treats any body that merely contains the text "msg" somewhere as having a msg field. When installment payment is offered, it should end up as the selected method consistently. A malformed or empty Alipay order response crashes the app from a background thread instead of being handled like other errors. A WeChat prepay_id ending in "=" crashes on index access. The screen should read the actual field, settle the default selection reliably and fail gracefully on these inputs.

In the payment-type callback, the code parses strResult into a fastjson JSONObject but then decides whether a msg field exists with strResult.contains("msg"). That is a substring test on the raw body. A body holding only "msg1", or "msg" inside some value, passes it. Then jsonObject.getString("msg") returns null and JSON.parseArray works on nothing useful, so array.size() probably fails. Since I already have the parsed object, asking it with containsKey("msg") tests for the key itself. That is the fix here. Keeping the string test and tightening it with quotes would still be fooled by values.

Inside that branch, when payment_cycle is greater than 0, both rows become visible and the default selection is applied: payType 4, paytype "按期结款", the AQPAY icon marked and the other four icons cleared. Today this happens before the isZC block, which looks at provstr split on "@". I want the default selection applied after that block, so it is the last word on the selection state for this case. I still need to read exactly what the isZC branch does. If it touches the same icons or payType, the order matters. If it can return early, moving the assignment past it changes whether the selection happens at all. I should confirm that before settling on the order.

The Alipay path has a different problem. The Runnable passed to the worker thread currently does the parsing. It runs JSON.parseArray(strResult, AlipayInfo.class) and alipayList.get(0).getOrderinfo() inside run(), which is outside the try block of the enclosing onResult. A non-array body, a null result or an empty list throws on the worker thread and takes the app down. I move the parsing and the order-info lookup into onResult itself and hand the runnable only a final orderInfo string. That keeps PayTask.payV2, which blocks, off the UI thread, and puts parse failures where the existing catch handles them. Wrapping run() in its own try would also stop the crash. But the error would then have to be routed back through mHandler by hand, which duplicates the error path that already exists.

For WeChat, prepay_id is split on "=" and split[1] is read whenever the string contains "=". Java's split with no limit drops trailing empty strings. So a value like "prepay_id=" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, so split[1] is the empty string and the flow continues. A leading "=" already gave two elements, so it is unaffected. Values with more than one "=" still take only the second part, which matches today's behaviour for well-formed input.

Nothing else in the file should need to change for these. The handler for SDK_PAY_FLAG still receives the same result map. The WeChat path still assigns out_trade_no from payInfo.getOrdId() as before. An empty prepay_id now travels further into the WeChat request than before, and that may need its own handling later.

Tests should pin down several things. A body whose only key is "msg1" must not enter the msg branch. A real msg array with payment_cycle greater than 0 must leave payType at 4 with the AQPAY icon selected, whether isZC is true or false. An Alipay result that is an empty array or not JSON must be caught in onResult without spawning the pay thread. A prepay_id of "prepay_id=" must yield an empty id instead of crashing.